Deleting a card sometimes shows the generic "fetch data problem" error even when the server handled the request. If the server's JSON reply leaves out a field such as ErrorCode, Message, PersianDateTime or ReferenceNumber, the whole response is thrown away. A failed request can also crash while the error is being logged, and each call leaves an HTTP client open. Missing fields should simply come back as null, the error path must not crash, and the connection should be released after every call, whether it succeeds or fails.

Today the method builds a DefaultHttpClient inside the try block, runs a GET, and parses the body into a JSONObject. For each field it calls jObject.getString(...) and compares the result to null. That comparison does nothing useful. getString throws a JSONException when the key is absent, so a reply without, say, ReferenceNumber falls straight into the catch block. The caller then gets errorCode "-1" and the fetch-problem message, even though the other fields were fine. The catch block has its own fault: it passes e.getLocalizedMessage() directly to Log.d, and that message can be null, which probably throws inside the handler. The client is also never shut down, so its connection manager stays alive after every call.

For the presence checks I'll use optString(key, null). It returns null for a missing key, so the existing null-branches finally do what they were meant to. I'll leave the inner getString calls alone because they only run once the key is known to exist. I'm not rewriting the checks further because the if/else structure already expresses the intended behaviour. For logging, String.valueOf makes a null message safe. The client creation moves above the try so a finally block can call getConnectionManager().shutdown() on both the success and the exception paths.

A test should feed a JSON body that is missing one or more of these keys. It should check that the present fields are filled, the missing ones are null, and no "-1" error comes back. A second test should force an exception with a null message and confirm the fallback errorResponse is still returned.